The Hero's direction flags are named backwards. The flag called "going left" is set when the mouse is at or right of the hero's centre, and the X position then increases. "Going up" likewise means Y increases, which is downward on screen. The names should say what actually happens, so the mouse-following code reads correctly.

Today Hero holds goingUp and goingLeft, with defaults true and false, and the matching setters and getters. In Engine the mouse-follow code calls setGoingLeft(hero.getCenterX() <= mouseX). When that flag is true it increases X, and otherwise it calls incX(-speed). setGoingUp(hero.getCenterY() <= mouseY) works the same way, and when it is true the code calls incY(speed), which moves down because screen Y grows downward. So both names say the opposite of the behaviour. The comment in Engine already has to explain that "left" really means rightward.

I'm renaming the fields and accessors to goingDown and goingRight rather than flipping the conditions, so behaviour stays the same and only the names change. The defaults keep their values: goingDown is true and goingRight is false. The Engine callers and the comment have to follow the new names, and any other uses elsewhere in the project probably need the same update. A test should confirm that with the mouse at or right of centre, isGoingRight() is true and X increases. With the mouse at or below centre, isGoingDown() should be true and Y should increase.